The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. This makes the signatures hard to read and review. The adapters should refer to these Apollo types by their real names, and behaviour should not change at all.

NodeAdapter3 implements Apollo's Adapter for Edge7. It reads the optional "node" field through ReplyAdapter and writes it back out. Its declaration and both overrides use aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Nothing in the code explains why these aliases exist. They only hide which types the fromJson and toJson signatures take. The same aliased imports repeat across the other response and type adapters, so I fix them all the same way: drop the `as` clause on each import and write the real simple names in the supertype and parameter lists.

The app.graphql.Adapters import is aliased as c_2, and I leave it as it is. Its calls are spread through the adapter bodies, and it is a project type, not an Apollo type. Renaming it is a separate cleanup. I have to check that the now-unaliased names do not clash with any local Adapter or JsonReader declarations in these packages. That needs a look before I rely on the plain imports. This is a pure rename at the source level, so no behaviour should change. The existing round-trip tests for reading and writing "node", including the null case, should pass unchanged, and a clean compile across every touched file is the main check.